In the book push bottom sheet dialog, several callback parameters have meaningless names. The list item click handler takes `i`, `showToast` takes `str`, and the adapter's `convert` takes `obj`. Anyone reading the selection-toggle or binding logic has to work out what each one stands for. Please give these parameters descriptive names so the dialog reads clearly, with no change to behaviour. Tapping a book should still toggle its checkbox, the message should still show before the dialog closes, and items should bind as they do now.

The dialog's click listener, `onSimpleItemClick`, receives the tapped item's index as `i`. It uses that index to fetch the `Book` from `BookPushAdapter`. It then adds or removes the book's id in `selectedIds` and calls `notifyItemChanged` with the index as both the position and the payload. `showToast(String str)` passes its argument to `ToastUtils.show` and then dismisses. The adapter's `convert(BaseViewHolder, Object obj)` casts `obj` to `Book` and binds the name and the checkbox state. The code runs correctly. The single-letter and type-only names just hide intent, which matters most in the toggle logic, where the index is used three times.

I'm renaming `i` to `position`, `str` to `message` and `obj` to `item`, and updating every use in each body. These are purely local parameter names. Java overriding and callers depend only on parameter types, so the `@Override` methods and anyone calling `showToast` are unaffected. Nothing else in the project needs to change. Adding a wrapper or switching to typed generics on the adapter would go beyond a naming cleanup, so I'm leaving the signatures' types alone.

The main risk is a missed reference. In the click handler, the `getItem` call and both arguments to `notifyItemChanged` must all use `position`. In `convert`, the cast must use `item`. A compile catches any leftover `i` or `obj`. No new test is strictly needed. If the dialog has UI tests, they should still show that tapping a book twice leaves it unchecked, and that `showToast` shows the message and closes the dialog.